TextLabel2 is still written against local placeholder types: TwoArgFunction, UiComposer, TextWeight, Modifier2 with PaddingModifiers, and UnitValue. The sibling content lambdas are being moved onto the real Compose runtime and Kotlin types, so this class no longer fits alongside them. I want it to implement the standard two-argument Kotlin function type and use the Compose Composer, Modifier, FontWeight and Kotlin Unit. Its rendering behaviour must stay exactly as it is now.

Today TextLabel2 implements TwoArgFunction and casts its first argument to UiComposer. It asks the composer whether to run, passing the low flag bit and the check that the low two bits are not 2. If it runs, it reads the packed colour from colorHolder at composition time and builds a symmetric padding from paddingStart and paddingTop on the Modifier2 companion. It then calls ComposeRenderers.renderOutlinedTextField with bold weight and the masks 1572864, 0, 260008. Otherwise it skips to the group end. It returns UnitValue.INSTANCE. The other content classes are switching to Function2, Composer, Modifier.Companion, ColorPaddingUtils.paddingSymmetric and Unit, so this one has to follow or it stops lining up with them.

I'll import kotlin.Unit, Composer, Modifier and Function2, swap TextWeight.Bold for FontWeight.Bold, and swap PaddingModifiers for ColorPaddingUtils. The Composer's shouldExecute takes the boolean first and the flag bit second, so the arguments have to trade places. Their meaning stays the same, matching what the sibling classes do. The argument list and masks for renderOutlinedTextField stay as they are, since the masks are tied to which arguments get passed. FontWeight is probably in a separate Compose text package, so its import still needs a look. A test should check that the label still renders bold, padded and in the current colour. It should also check that when the low two bits equal 2, the composer skips the group.